On the Shaya landing screen, taps on category blocks, collections, offers and banners are reported through generic "selected" tracking calls. Analytics now expects distinct home-screen events for each of these interactions, so that home taps can be told apart from the same kinds of taps elsewhere in the app. The landing view model should report each tap as its home-specific event. The payloads stay as they are: widget index plus id or offer code, or banner URL.

Right now `ShayaLandingViewModel` calls `sessionRepository.trackCategorySelected`, `trackCollectionSelected`, `trackOfferSelected` and `trackBannerSelected` from `selectCategory`, `selectCollection`, `selectOffer` and `selectBanner`. Those names say nothing about where the tap happened, so the resulting events probably can't be separated from the same taps on other screens. The session repository is getting home-specific tracking methods: `trackHomeCategoryBlock`, `trackHomeCollectionClick`, `trackHomeOfferClick` and `trackHomeBannerClick`. This class only needs to switch to them. I keep the arguments exactly as they are now. That means the widget index plus `getCategoryId`, `getCollectionId` or `getOfferCode`, and for banners only `getBannerUrl`. Because the payload doesn't change, only the event identity does.

I could keep the old method names and change what they send. But if other callers still use the generic events, that would mislabel their taps as home taps. So the new methods live in the repository, and I'll check whether any caller still needs the old ones before removing anything.

Everything else in these functions stays put. That covers the `selectedWidget` and selection index updates and the `eventData` values 7, 6, 5. It also covers the banner rule: the selection is recorded every time, but event 3 fires only when the banner is selectable. Tracking happens before that check, so non-selectable banners are still tracked.

Tests should mock the session repository. For each select call, they should verify the home-specific method is called with the expected index and id, code or URL. They should also confirm `eventData` is unchanged, including for a banner that isn't selectable.